The abstract base class behind every point-based shape (lines, polygons, Bézier paths, arcs, ovals, rectangles) is called PolylineShape2. The name reads like a second version of the concrete PolylineShape, so people confuse the two. It also hides what the class really is: a shared base for shapes that own points and a stroke. The base class should get a name that says what it is. Every place that refers to it, including the shape copier, parsers, hit-testing and editor tools, should use that name. Drawing, copying and parsing must behave exactly as today.

Today PolylineShape2 holds the point list, the path and the bounds, and it implements Outlined and StyleOwner. PolylineShape, BezierShape and FillableShape extend it. In the copier, copyStroke and copyStyle both take PolylineShape2. The switch over shape kinds casts each original and its fresh copy to PolylineShape2 before calling copyStyle. That covers line, polygon, path, arc, oval and rectangle. The name is the only problem. The class is the common base for stroked, point-holding shapes, not a variant of the line shape, and the trailing "2" says nothing.

I'm renaming the class to StrokedShape and moving its file to match. That name fits what the copier uses it for: copyStroke reads and writes its StrokeStyle, and copyStyle walks its points. I considered keeping PolylineShape2 and adding a subclass or alias. Java has no type aliases, and an extra layer would leave two names for one concept, which is worse than now. Renaming PolylineShape instead would be wrong too, because that is the concrete line shape, and it keeps its name.

In this file the change is purely about types. copyStroke and copyStyle take StrokedShape for both parameters, and each case of the switch casts to StrokedShape. The casts on line, polygon, path, arc, oval and rectangle are probably redundant once their classes extend the new base. I'm keeping them so the edit stays a straight rename and doesn't touch anything else. Passing OvalShape and RectangleShape straight to copyStroke probably works through FillableShape, but it's worth confirming they inherit from it. The arc case casts to StrokedShape and sets its angles through setters. I'm not changing what it copies.

The rename touches many other places. The subclasses' extends clauses need it, and so does the constructor of the base class itself. The abstract parseCurve in SchematicParser and its overrides in ShapeXmlParser and LegacyShapeXmlParser take the type as a parameter. readVertices, readPathChild and readVerticesChild also take it. ArcXmlParser casts to it. getAbsLineAction and the hit-testing switch in SchematicUtils use it, along with the midpoint-marker check in SelectionRenderer and the touch-down and tap paths in WorkspaceTouchHandler. Comments that name the class, such as the ClassCastException note in ShapeXmlParser and the cast note in ArcXmlParser, need the new name so they don't go stale. I also need to check whether the class name is ever stored or looked up as a string. The shapes import Bundle, so saved state is one place to look. If it is, a rename would quietly break restoring old data.

There is no new edge case at runtime. An instanceof or cast against the renamed type accepts exactly the same objects as before, so the midpoint-marker condition and the hit-testing casts keep their behaviour. The one risk is something I miss that still refers to the old name. The compiler will catch that everywhere except in reflective or string-based uses.

A test should confirm that copying each shape kind through the copier still gives matching points, stroke, fill, arrows and arc angles. It should parse a schematic with vertices and curves through both XML parsers and check the shapes that come out. Hit-testing and node add or remove on lines, polygons and rectangles should still find the same points. The build passing after the old name is gone is the main check.